The flight sheet converter no longer builds, because the named argument it passes to `AdapterSection` for the section header no longer matches that constructor's parameter name. Both sections built with a labeled-detail header must compile again and keep their headers exactly as they are today.

Two builders in `FlightSheetConverterImpl` (one of them sits right before `createRideEndPhotoSection`, the other right before `createRadarActionsSection`) map details into `AdapterItem`s with `R.layout.item_labeled_detail`. They then return `AdapterSection(adapterItems, sectionHeaderItem = sectionHeader)`. Since this file is the only one I'm touching, the `AdapterSection` parameter must already be called `header`, and the old named argument `sectionHeaderItem` no longer resolves. The smallest fix is to pass the same `sectionHeader` value as `header = sectionHeader` at both call sites.

I could pass the header positionally instead, but I'd have to rely on it being the second parameter, and the named form is clearer next to other optional arguments. I'm keeping `sectionHeader` and `adapterItems` as they are, so what gets rendered should not change. I should still search the file and its callers for any other `sectionHeaderItem =` uses. Successful compilation is the main check, and a converter test could confirm that the header is attached to both sections.